The credit card screen for choosing an amount no longer fits the reworked shared choose-money screen or the reworked channel lookup. It needs to plug back in so that picking an amount and tapping next still pays through the credit card channel.

Right now the visa activity fills in hooks under the old names: getCardTypeName, getResourceKey, getPayTypeCode and submitSelectedChannel. It pays through startChannelPay and finds its channel with ChannelManager.getChannel(String). The shared base, i91PayChooseMoneyActivtiy, now takes the title from getResourceName and runs startPayment on next. It also builds and sends the request itself in payWithChannel. ChannelManager's getChannel now takes a pay type and a channel id, and lookup by display name moves to getChannelByName.

So I rename the overrides to getProductName, getResourceName and getProductKey, and move the lookup into startPayment. payWithChannel delegates to super.payWithChannel rather than to a helper of its own. This means the request gets the order, amount and phone fields the same way as the other screens. The lookup still depends on the string from getProductName matching a registered channel's Name exactly. When nothing matches, the tap still does nothing and shows no message; the comment keeps saying so, and I leave that behaviour as it is here. The wider rename in the base probably touches other subclasses, so each one needs a look. A test should check that next, with an amount selected, sends a pay request carrying the credit card channel's PayType and PayId.